Genre chips in the info section each take up a whole row instead of sitting side by side and wrapping. Also, when a title has no age rating and no descriptors, the descriptors row keeps stale content or state. Chips should flow naturally, and descriptors should always reflect the current item.

Right now addGenreChip builds FlexboxLayout.LayoutParams with matchParent width. Each chip then claims the full row, so the flexbox stacks them vertically instead of flowing them. The comment about zero flexShrink is meant to keep chips at their natural width, and that only makes sense with wrapContent. I'm switching the width to wrapContent and keeping flexShrink at 0, so chips stay intact and wrap to new lines.

In bindInfoText, bindDescriptors is called only inside the branch where ageRating is non-null or descriptors is non-empty. When both are absent, layoutDescriptors is never touched. If the view is reused, it probably keeps the previous item's descriptors or visibility. I'm moving the call outside the condition and leaving only the "  |  " separator gated. That means bindDescriptors has to handle a null rating and an empty list correctly, probably by clearing or hiding the layout. I still need to check that. A test should bind an item with descriptors, then one without, and assert the descriptors layout is empty or hidden. It should also check that genre chips share a row when they fit.